Several fragments declare themselves as Hilt entry points without naming their real base class. Some already extend the Hilt-generated parent and some don't, so the setup is mixed and likely fails to build where the Gradle bytecode transform isn't relied on. Every affected fragment should be a valid entry point with a well-defined superclass, so injection and the build work consistently.

Right now fragments like LibraryFragment, TabWithTextFragment and MainTabsFragment extend their generated Hilt_ parent but carry a bare @AndroidEntryPoint. Without the base class named in the annotation, Hilt can't know what the generated parent should extend. Others, such as CompleteSuccessFragment, CommentsFragment and InStorePlayListsFragment, extend a base class directly and depend on the plugin's bytecode rewrite. I'll use one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ parent. That needs a BaseFragment import where it's missing. CommentsFragment is generic, so its parent takes ItemCommentsBinding and the layout argument.

InStorePlayListsFragment currently extends BaseViewModelFragment, and I'm moving it onto BaseFragment. I still need to confirm it uses nothing only BaseViewModelFragment provides; its viewModel comes from viewModels(), so it probably doesn't. Further fragments elsewhere need the same treatment. The check is that the project compiles and that @Inject fields, for example in TabWithTextFragment and DeactivationDeleteFragment, are populated once the fragment attaches.